When the report request returns data that cannot be parsed into the view, the report screen shows a failure toast, but the pull-to-refresh spinner never stops. Also, when a response arrives after the activity has been collected, the handler dereferences a null activity and can crash. The screen should always stop refreshing, and late messages should be ignored safely.

Today MyHandler in ReportActivity holds the activity through a WeakReference. It calls mActivity.get() directly for what 1, which passes the JSONObject to reFlashView, and for what 0, which carries the error String. If reFlashView throws because getJSONArray finds no data key, the catch block prints the trace and toasts, and that is all. Nothing calls mPullToRefreshLayout.setRefreshComplete() on that path, so the header keeps spinning. And if the activity is gone when the network reply lands, every mActivity.get() call returns null and throws.

I'll put one null check at the top of handleMessage and return early. That is simpler than checking before each use, and it matches the pattern I'm applying to the sibling handlers, where the layout field stops being static and is reached through the activity. In the catch block I'll call setRefreshComplete() through the activity, and update the reFlashView doc comment to say so. A test should feed what 1 with an object missing a data key and check that refreshing ends. It should also send a message after the activity is released and confirm nothing is thrown.